When the camera list's stored data is older than the refresh interval and the device is offline, the app still tries the network and fails instead of showing the cameras it already has. Separately, the filter reset button's undo icon can end up on the wrong toolbar item. Offline users should see their stored list, and the reset item should carry the icon.

In CameraListFragment, a due refresh (needToUpdateCameras), a null cache or an empty cache all send the list to fetchCameras. So an offline user with a perfectly good stored list gets a failed request. I'll only go to the network for a due refresh when isNetworkAvailable() is true. An empty or null cache should still fetch, since there is nothing else to show. In CamerasFragment, the reset item with id 10 gets its show-as-action flag and icon through menu.getItem(0), which assumes it is first in the menu. Probably it isn't, because the filter item is already there. Looking it up with findItem(10) puts the icon on the right item.

In the test, I'll set last_update to more than a day ago, clear the active network through the ConnectivityManager shadow, and restart. The feed request count should stay at 1. In the filter test, findItem(10) should carry the undo icon's resource id, and action_filter should have no icon.